Two problems in how requests are built and how error 204 is handled. When a client-info value contains a literal percent sign, the request body comes out wrong or cannot be built, because the text is formatted a second time. Also, when the server answers 204 and the device-id algorithm count is five or lower, the error is silently ignored and processing carries on. Client-info text should appear exactly as written, and that 204 case should be reported to the caller as an error.

Right now the body is made by passing the whole result of buildRequestTemplate() through String.format again, with requestName and getAuthParams(entry) as arguments. The template is meant to hold only the two placeholders for the request type and body. But any client-info text already placed in it is also read as format syntax, so a literal percent sign there gets misread or makes formatting fail. Escaping every value before it reaches the template would work, but it spreads the fix across all sources of client info. I'd rather format just the fragment "type='%s'>%s</request>" and substitute the result into the template with replace. That way nothing else in the template is ever treated as a format string. For this to work, the template must contain that fragment exactly as written, so I still need to check buildRequestTemplate. Percent signs in requestName or the auth params are harmless because they are passed as arguments.

For 204, the code only acts when deviceSettings.idAlgorithm > 5. In that case it may clear storage when resolveId() == 5, then sleeps and calls send(entry) again. Otherwise it falls through to the reload check as if nothing happened. I'm adding an else branch that throws ResponseException(errorCode, errorMessage), so callers see the failure. The comments need updating to match. Tests should check that a client-info value containing a percent sign reaches the body unchanged, and that a 204 response with idAlgorithm at or below 5 throws with that code and message.